The stops list adapter still resolves its row layout and views through the old generated id holders, LayoutIds and ViewIds, instead of the app's regular R resources. It also reads the subtitle through getParent() and calls a StopPoint-specific accessibility helper, neither of which fits the current stop model. The adapter needs to match the model and resource conventions that are now in place while behaving exactly as it does today. Each row shows the stop name, shows the stop-area subtitle only when it is non-empty, and shows the wheelchair icon only under the existing preference.

StopsAdapter inflates its row through LayoutIds.stopItem and finds the name, detail and accessibility views through ViewIds in StopViewHolder. In bind, it sets the detail text from stopPoint.getParent().getSubtitle() and hides the detail when that text is empty. It gets the icon resource from StopPointExtensionsKt.getAccessibilityStringRes. The helper returns -1 when there is no icon, and the icon appears only when a resource exists and pref_display_all_accessibilities, which defaults to false, is on. The accessibility helper is now an extension on the Stop type, in a StopExtensionsKt-style file. The new view-binding classes already use com.is.android.R directly. So the indirection classes are going away, and the old accessor and helper names no longer line up with the model.

I'll import com.is.android.R and use R.layout.stop_item plus R.id.stopName, R.id.stopDetail and R.id.accessibilityIcon. The subtitle will come from getStopArea(). The icon will come from StopExtensionsKt.getAccessibilityStringRes(stopPoint). I'm keeping the existing findViewById holder rather than converting this row to a binding class, so the change stays mechanical. I need to check that StopPoint is a Stop, so the Kotlin extension accepts it. I also need to check that the Java-visible file class for that extension really is StopExtensionsKt. The resource names must match the ones the id holders pointed at, or the lookups will return null. The helper's @DrawableRes annotation calls it a drawable while the name says "StringRes". That naming is unclear, but I'll leave it alone here.

The edge cases stay the same: an empty subtitle hides the detail line, and a -1 result or the preference being off hides the icon. getStopArea() could return null where getParent() didn't, which would make the subtitle call fail. That needs a look. Any other callers of the removed holders or of the old extension file have to be updated as well. A test should bind stop points with an empty and a non-empty subtitle, and with and without wheelchair data, under both preference values. It should then check the visibility of the detail line and the icon.